The comment screen's activity no longer lines up with its layout. It reaches the back control and the pull-to-refresh container through binding names that the generated CommentBinding probably no longer exposes, so the project fails to build. Several other screens have the same kind of mismatch. The screen should compile again and behave exactly as before: tapping back closes it, pull-to-refresh reloads the first page, and load-more is offered only while pages remain. Nothing in the user-facing behaviour should change. The code just needs to refer to the views the layout actually declares.

Right now CommentActivity wires `dataBind.backButton` to `finish()`. In `initRecycleview` it sets up `dataBind.refreshLayout`: load-more starts off, it gets a `MyHeader` header and a `BallPulseFooter` footer, and the refresh and load-more callbacks call `refreshRecycle` and `loadMoreRecyle`. The list observer re-enables load-more when `getTotalPage()` is strictly greater than `getPageNo()`. The `mEndRecycleAnima` observer calls `finishRefresh` when `mPageNum == 1` and `finishLoadMore` otherwise. The logic is fine. The problem is the names. Data binding builds its fields from the layout's view ids, and the comment layout probably declares the back view and the refresh container under ids that produce `backImage` and `smartRefresh`. So `backButton` and `refreshLayout` don't resolve.

I could rename the ids in the XML to fit the Java instead. That seems worse. SubmissionBoxFragment and AssociatedTrackActivity also move onto `smartRefresh`, so following the layout keeps these screens consistent. Renaming ids could also break other references to them, in includes, styles or other code, which I would still need to check. RankingListActivity, on the other hand, moves to the lowercase `smartrefresh` and `recyclerview`, and the fragment moves to `setViewModel`. So the rule is simply to use whatever each layout really generates, not to impose one spelling everywhere. In this file that means renaming every use: the click listener, the five setup calls, the enable-load-more call and both finish calls. If I miss one, the build still fails. `recyclerView` already resolves and stays as it is.

The other screens need the same treatment, and I should confirm each one against its own binding class. For testing, a clean build is the first check. Then, on the comment screen, I should confirm that the back view closes the activity, that pulling down ends the refresh animation on page 1, and that load-more turns on when total pages exceed the current page and ends its animation once later pages arrive.